The politics list adapter loads its banner and article images through Glide using short, unclear class and method names, such as a class `e_2` with methods like `W`, `k`, `e0` and `h`, or a type called `i`. These do not read as the library's public API. Nobody can tell what placeholder, cache or decode settings apply without guessing, and the code will not build cleanly against the standard Glide artifact. The image loading should use Glide's documented public classes and methods. Behaviour must stay the same: the same placeholder and error drawable, the same memory caching, RGB_565 decoding and disk caching, and the same target views.

In `onBindViewHolder`, the adapter builds one options object per bind. It sets `R.mipmap.bg_background_video` as both placeholder and error image, leaves memory caching on with `e0(false)`, and asks for `PREFER_RGB_565` decoding. The disk-cache strategy is the constant `i.d`. For the banner view type and the image view type, it then gets a request builder from `c_2.u(context).r(url)`, applies the options with `a`, and loads into the holder's image view with `l`. Neither the names nor the calls say what they do, so this file is hard to maintain and does not line up with the public Glide API.

The fix I want is a direct translation to the public names. `RequestOptions` gets `placeholder`, `error`, `skipMemoryCache(false)`, `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy`. `Glide.with(context).load(...)` returns a `RequestBuilder<Drawable>`, followed by `apply` and `into`. The one mapping that is not obvious is the disk-cache constant. I am taking `i.d` to mean `DiskCacheStrategy.RESOURCE`, and that is worth checking before I rely on it. I will keep the same call structure, with a separate `apply` and then `into` on the same variable, rather than merge it into one chain. That keeps the change to a rename. I also want to confirm that `apply` changes the builder in place, because its return value is ignored here. I also considered a shared helper that builds these options once for all adapters. That would add something new and widen the change, so I am leaving it out for now.

The same pattern appears elsewhere in the project. The activity group adapter, the horizontal image adapter, the tab pager adapter and the base activity all need the same translation. The base activity also makes OkHttp calls through short names, and those should move to the public OkHttp types in the same pass. Other files probably contain more of this and need a look, and the Gradle dependency should point at the standard artifacts. In this file, the date split, the font styling and the click listeners stay as they are.

A test should bind both a banner item and a normal image item. It should check that each loads `getPictureUrl()` into the correct image view, with the placeholder and error drawable, RGB_565 format, the resource disk-cache strategy and memory cache not skipped. At minimum, the file should compile against the public Glide artifact.